The banner test on the start screens only checks that there are four slides and that they take turns being visible. It never checks that each slide actually shows the right picture. A banner with blank or mixed-up images would still pass. The test should confirm that each of the four slides shows its expected image, in order.

Right now assertBannerTurns asserts that the Banner has four children. It then drives the main looper forward to check which child is VISIBLE over time. That covers the rotation logic but says nothing about content. The images are probably loaded asynchronously into the ImageView children, so the drawable may still be missing when the check runs. I plan to read each child's drawable as a BitmapDrawable and take its bitmap, allowing null if the drawable is absent or of another type. Before asserting, I wait with Kiosk.waitFor until all four bitmaps exist.

For the check itself, sampling a single pixel at (1, 1) is cheap and avoids the edges. I compare the four samples as one ordered list against the expected colours: blue, green, orange and purple. That catches both missing images and wrong ordering. Comparing the whole bitmap would be brittle.

This assumes the slide images are solid fills of those exact colours, which still needs a look. It also needs the color and drawable imports.